Parts of the editor activity's audio code carry small readability problems that static analysis flags and that slow down reviews. The duration default uses a lowercase long suffix that is easy to misread as the digit one. Single-use temporaries (the chunk size and byte array in the playback message handler, the raw duration string) add noise. The sample rate is unboxed by hand at each AudioTrack call. Please tidy these spots so the code reads cleanly and the warnings go away. Playback, recording chunks and duration lookup must behave exactly as they do today.

In the handler case that builds a new Playback per message, the code pulls "size" and "array" out of the message bundle into locals rs and rba, uses each once in setData, and never touches them again. getFileDetail initialises duration with 0l, stores the extracted METADATA_KEY_DURATION string in duration_1, and then parses it with Long.valueOf. The playback routine calls freqset[effect].intValue() in three places: getMinBufferSize, the mono AudioTrack, and the stereo AudioTrack used when effect is 0. None of this is wrong, but it is noisy. The 0l literal is the clearest problem because the lowercase l looks like a 1.

I'll pass the bundle lookups straight into setData and feed the extractMetadata result straight into Long.valueOf. I'll write the default as 0L and drop the explicit intValue calls so auto-unboxing does the work. Since intValue compiles today, freqset is probably a boxed Integer array. If so, unboxing gives the same int, and a null element throws NullPointerException in both forms. Changing freqset to a primitive array would be tidier, but its declaration and any other uses still need a look, so I'm keeping this change local.

Evaluation order stays the same. In setData, getInt runs before getByteArray, as it does now. In getFileDetail, a null or non-numeric metadata value still throws inside the try, so the catch still leaves duration at 0. No callers change. The existing playback and duration behaviour is the thing to check. A test should confirm that getFileDetail returns 0 for a missing or unreadable file and the parsed value for a valid one. A playback check per effect index should confirm that the sample rate reaching AudioTrack is unchanged.